The test driver can only click a whole RecyclerView row. The new audio tests need to press buttons inside a row, such as a download or delete button in the downloads list. We want a way to click a specific child view within a given row, so those flows can be exercised.

Right now `clickItem(idName, position)` finds the view by name. If it is a RecyclerView, it measures and lays it out at 1080 wide and clicks `itemView` of the view holder at that adapter position. That works when the row itself is the click target. But rows in screens like the downloads list probably have their own buttons with separate listeners, and a row click would miss them. I'll add an overload that takes a child id name. It resolves the id by name in the `com.td.qtcollege` package, looks it up inside the row, and clicks that view instead. The existing two-argument method delegates with null, so callers keep the whole-row behaviour.

I'm only adding this to the RecyclerView branch. The AbsListView and other-group paths ignore the child id, and that's acceptable for now. A bad child name would give a null lookup and an NPE. That's a fine loud failure in a test helper. A test should click a child button in a downloaded-list row and assert the effect, for example the row being removed.